Our API request classes, such as the data sync logs, user profile, dashboard and promo requests, all extend ImageRequestBase. That name suggests an image-loading helper, not a general server request base, which misleads readers. Each request should extend a base class whose name reflects backend communication.

Right now ApiDataSyncLogsRequest imports com.syririx.gadgetsecure.api.ImageRequestBase and extends it. The same holds for many other request classes: DownloadAppUrlRequest, DataSyncConfirmRequest, UserProfileRequest, GetDashboardRequest, GcmRegistrationRequest and more. None of these has anything to do with images. They send JSON to the server and read JSON back. The name of the shared parent is the only problem here. I am not changing any behaviour, so each subclass only needs its import and extends clause switched to BackendRequest, and the class bodies stay as they are.

I am choosing a rename over adding a second base class alongside the old one. Keeping both would leave two names for the same thing. The base class itself has to be renamed in the api package, and every other subclass or reference to ImageRequestBase needs the same edit. A project-wide search should show whether any are left. The build compiling with no remaining references to the old name is the real check. Existing request tests should still pass without changes.